Fetched commentary can't be reported to a caller-supplied observer through the commentary callback: its observer is fixed at null, so callers never hear results. Callers should be able to pass an optional observer that hears each result before the feed items are updated. That lets activity fetching report back while items still receive their commentary.

Right now `CommentaryCallback` takes only the id-to-item `map` and a `time`. Its `observer` is a private val initialised to null with no way to set it, so the `observer?.onResult(result)` call in `onResult` never reaches anyone. I am making the observer an optional constructor parameter that defaults to null, so existing two-argument construction still compiles. The ordering stays as it is: the observer is told first, then the items are touched. I am also making `onResult` take a non-null `CommentaryResult`. `Flap.CommentaryObserver` declares the parameter as non-null, and a Kotlin override with a nullable parameter type does not match that signature.

The body's comment about a null result being only logged may describe a branch that can no longer happen. That part of the body still needs a look, but a null item list inside the result can still occur. The manager's `fetchCommentary` will build the callback with the caller's observer. A test should check three things. Fetched counts must land on every item that has an activity id. Items without an activity id must be ignored. After a fetch, `activityExpires` must be at least the time the fetch started.